HttpUtils checks whether a response succeeded by comparing the status code against a bare literal 200. Readers have to recognise the number on sight, and it stands apart from the named status values the HTTP library already offers. The check should state its meaning by name, with no change in behaviour.

Right now HttpUtils runs the request through httpClient.execute and compares getStatusLine().getStatusCode() to the literal 200. On a match it returns the entity. For any other status it shuts down the connection manager and yields null, so per the existing comment the body of an error reply is thrown away. The logic is fine. The problem is the magic number. The Apache HTTP library already provides HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I won't define a constant of my own in this class.

SC_OK is 200, so the behaviour doesn't change. Other 2xx codes are still treated as failures, and I'm not widening that here. Other literal status codes elsewhere in the project probably deserve the same cleanup, and that needs a look. A test only needs to confirm that a 200 response still returns the entity and that a non-200 status still gives null.